The timestamp filter in the component events reader compares Guava's `lowerBoundType()` and `upperBoundType()` results against the integer literal 1 to decide between strict and inclusive comparisons. Those methods return an enum, so the checks are ill-typed and do not express intent. The reader should choose strict comparisons for open bounds and inclusive ones otherwise, in a way that is correct and readable.

Right now `ComponentEventsReader` builds a WHERE clause from `timeRange`. For each bound that is present, it appends `timestamp` and then picks " > ?" or " >= ?" for the lower end, and " < ?" or " <= ?" for the upper end. The choice depends on whether the bound type equals 1. The comment says 1 means open. Guava's `Range` returns a `BoundType` enum, though, so comparing it to an int is wrong. The meaning lives only in that comment and a magic number. The fix is to compare against `BoundType.OPEN` and import `BoundType`. I prefer that to checking for `CLOSED` and flipping the branches, because it keeps the current branch order and the comment still reads correctly.

`ComponentEventsQuery` uses the same `== 1` pattern for its delete filter, so it gets the same change. Other callers probably need a look too. A test should pin down four cases: an open lower bound gives a strict `>`, a closed lower bound gives `>=`, and the upper bound behaves the same way with `<` and `<=`. It should also check that one-sided and unbounded ranges still produce the correct WHERE/AND joining and arguments.